HomeItemAdapter extends a base class with an unclear name, O1.f_2, and overrides it through single-letter methods, A and y. That makes the adapter hard to read and maintain. It should instead extend a clearly named item-adapter base and use descriptive method names for creating and binding view holders. Its behaviour for all three view types must not change.

Today HomeItemAdapter switches on its viewType field: 0 is nation language rows, 1 is privacy language rows and 2 is robot cards. It builds holders in A(Context, ViewGroup, int) and binds them in y(holder, position, item). Both are overrides from O1.f_2, whose contract cannot be read from the names. I am pointing the adapter at app.adapter.BaseItemAdapter<Object> and renaming the overrides to onCreateViewHolder and onBindViewHolder with the same parameters. I considered keeping the old base and only adding comments, but that would leave every other subclass just as unclear. This matches the wider effort to replace unclear types with named ones, such as the ServiceRequest move to RemoteCall and TaskCompletionSource.

The base class presumably has to declare these names as its abstract hooks. dataCount and getItems also need checking against it. The switch bodies do not change, so the view types keep their current behaviour. A test should build the adapter for each viewType and check that the right holder class comes back and binds without a cast failure.